When a unit label is set on the wheel picker, the view's measured width does not account for it. The label can get clipped or overlap the item text, especially with wrap_content. Setting or changing the unit text should resize the picker so the label fits next to the values.

Right now onMeasure computes the width from the widest item's measureText, clamped below by getSuggestedMinimumWidth, then adds horizontal padding. unitText plays no part in the measurement. setUnitText only calls invalidate(), so even a correct measurement would never be redone when the label changes afterwards. The fix has two parts. setUnitText must call requestLayout() before invalidate(), and onMeasure must reserve room for the label when unitText is non-null.

I reserve twice the sum of the label width and a gap, each rounded up, with the gap tied to itemHeight / 8f. Doubling it keeps the item text centered and leaves the label room on one side. I'm assuming the drawing code centers values and places the unit beside them, which I still need to check against onDraw, including whether it uses the same gap. A null unitText must add nothing, so the current width stays the same. A test should confirm that the measured width grows after setUnitText and shrinks back when the label is set to null.